Saving a workflow template from the desktop template manager fails once an edit version has been created. The check-in that creates the edit version leaves the original process immutable, so the later update step cannot modify it. The save should go through as it does for other template updates.

In this save path, after the edit version is checked in and optionally marked with versionLabel, the code goes on to work with the process identified by processObjectId. A validated process gets set back to draft, and then it is updated. The check-in that produced the edit version probably flagged that original object immutable, so any later save on it is refused. The comment beside the fix notes that updateProcess already clears this flag, so I follow the same pattern. I ask DocbaseUtil.isProcessImmutable first. If it is immutable, I fetch the IDfProcess through session.getObject with DfcUtil.getId, set r_immutable_flag to false, and save.

I clear the flag before the VALIDATED-to-draft transition because that transition changes the object too. Checking first avoids a pointless save when the flag is already false. A test should create an edit version of a validated template, save it through this path, and confirm the save succeeds. It should also cover the case where the process is not immutable, where nothing extra should be written. I still need to check whether other paths that check in an edit version need the same handling.